In the sectioned list of client rows, a row with no client name, no deposit total or no sales total sometimes shows the name or amounts of a different client when scrolling. Each row should show only its own values and stay blank where a value is missing.

The adapter reuses row views through a holder. Right now it sets left_upText from getClient_name(), left_downText from getNyukinkei() and right_downText from getGokei() only when each value is non-null. When a value is null, the TextView keeps whatever the recycled row last showed, so stale names and "入金"/"売上" amounts leak onto other rows. center_downText already avoids this because it is cleared on every bind, and that is the pattern to follow.

I'll add an else branch for each of the three fields that sets the text to "". This keeps the non-null formatting through MyLib.lpad and formatter unchanged. I prefer it to resetting everything at the top of the method because each field stays handled in one place. A test should bind a row with all values present, then rebind the same convertView with a null name, nyukinkei and gokei, and check that all three TextViews are empty.